The web pages this activity opens for joining, help, feedback and the privacy policy use server addresses written directly into the code. The same addresses are copied into other screens, so moving to another server means hunting down every copy. These addresses should be configurable in one place, like other app settings.

Right now the activity chooses a page by customerTitle. For the join, help and feedback titles it loads a fixed address plus a path: /join/index.html, /help/liucheng.html or /help/linkus.html. For the privacy-policy title it loads a fixed full URL. In every one of these branches it also hides saveTextView. Similar if/else chains in CalvalixYunWebActivity and WorkPlaceFragment repeat the same three literals. That repetition is the real problem: one host change means editing several files and hoping none is missed.

I'll move the hosts into string resources. That keeps them in one place and lets a build variant override them without touching code. It also matches how Android code reads other settings. For the shared portal host I'll store only the base address and append the page paths here. For the privacy page, which sits on a different host, I'll store the full URL. I'll use getString because the activity has a context. The branches, the titles and the hiding of the save button stay the same. The other screens, plus the feedback and avatar URLs elsewhere, need the same treatment, and the resource values must be defined. A test should check that each title loads the expected resolved URL.